The video server currently serves any existing file whose path a client puts in the request, wherever it sits on disk. It should only serve files inside the playlist's directory or its subdirectories, and answer 404 for anything else, so the server exposes only the media it is meant to share.

Right now the handler takes the second token of the request line, URL-decodes it into a File, and streams it back whenever isFile() is true. Nothing relates that path to playlistPath, so any readable file is returned. I want one more condition in the same 404 branch: the file must be inside the directory that holds the playlist. I'll resolve both sides with getCanonicalFile(), so ".." segments and symlinks are resolved before the comparison. Then I'll walk up the requested file's parent chain and compare each ancestor with the playlist's parent directory using File.equals.

I prefer walking ancestors over comparing path strings by prefix, because a prefix check would also accept a sibling folder whose name begins with the playlist folder's name. If playlistPath has no parent, dir is null and the check returns false, so nothing is served. getCanonicalFile can throw IOException. That falls into the existing ignored catch, so the request gets no reply at all, which is probably acceptable. Tests should cover four cases: a file directly in the playlist folder is served, a file in a subfolder is served, a file outside gets 404, and a path using ".." to leave the folder gets 404.